Opening the course chart for a course that has no heart-rate or power samples crashes the app. The zone breakdown pie divides by the total sample count, and that total is zero. The screen should open normally and show every zone at zero time and zero percent, instead of throwing an ArithmeticException.

Two places in CourseChartFragment build the zone pie the same way. They add up the per-zone counters into `count`: six counters in one place, five in the other. Then they compute `courseDuration * xCount / count` and `xCount * 100 / count` with integer division. When no samples fall into any zone, or the sample list is empty, `count` is 0 and the integer division throws. It can't just yield an odd value, because these are ints.

The smallest fix is to clamp the divisor with `Math.max(1, ...)` in both spots. When the total is zero every numerator is also zero, so the result is exactly 0 seconds and 0 % per zone. When there is at least one sample, the clamp changes nothing. I prefer this to an early return or an if/else around the whole PieData setup: the chart still renders with its labels and colours, and the truncating math described in the existing comment stays untouched.

A test should feed an empty sample list, and samples that land in no zone, into both builders. It should assert that there is no exception and that all zones show 0. It should also check that a normal case, such as 30 of 120 over 600 s, still gives 150 s and 25 %.